When a user taps subscribe on the featured special-subject view, the event meant to be sent to StatUtil doesn't build against the current stat-tag classes. NameTagTen and NameTagEleven no longer offer NAME. The logged-in and logged-out "pinGroup" events need to be reported under the category name these classes now provide.

In the subscribe branch of SpecialSubScriptView's click handling, the view runs subscribePresenter and records the "indexjingxuan" subscribe event. It then calls StatUtil.onEvent with "pinGroup" as the label. The category is NameTagTen.NAME if the account manager reports a logged-in user, and NameTagEleven.NAME otherwise. These tag classes now expose the category string as simpleName, which UserSearchStatTag.simpleName elsewhere already uses, so the NAME references probably no longer resolve.

The smallest fix is to swap each NAME for simpleName and leave the login check and the "pinGroup" label alone. I could pass the tag class itself, as another call site now does with StatKeys.MessageCenter. I won't, because that depends on a StatUtil overload I haven't confirmed here. One thing still needs a look: whether simpleName holds the same string NAME did, so dashboards keep matching. A test should check that both the logged-in and logged-out paths send the expected category with "pinGroup".